In the security center screen, the two HTTP success callbacks name their parameters `j` and `integer`. These names say nothing about what the values hold, so the alarm-info parsing and the alarm-trigger handler are harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The screen overrides `onSuccess(int code, String message, String j, Integer integer)` in two places. The second is inside `loadData`, where `j` is parsed with Gson into a `MasseurAlarmRes` whose phone numbers fill the two text views. The first is the alarm call made when `getAlarmStatus()` is 0, which opens the `AudioRecorderDialog`. The string is the response payload, and the integer is probably a total or count. The current names hide both facts. I'll rename them to `data` and `total` to match what they carry. Parameter names in an override don't have to match the parent `HttpCallback`, so the rename only touches this file. The one place that uses the old name is the Gson `fromJson` call, which has to read `data` instead.

I'm only renaming. Reworking how the callbacks parse responses would go beyond the task. Nothing at runtime changes, so the existing behaviour is what to check. A test, or a manual run, should confirm that a successful info load still fills both phone fields, and that the alarm dialog still opens only after the server's success response.